The shop goods table in ItemStats is named armors, but it holds the goods rows for all five shops, not just armor. Its doc comment also says it is indexed by Role.currentChar, a name that means nothing about shops. Readers are misled. Both names should say what they actually hold.

ItemStats.armors is the fourth block AssetTable reads from /bin/asset.bin. Shop uses it to fill its grid, picking the row by Role.currentChar, which Npc sets from property 15 before it opens screen 13. Role documents that static as "The shop the shop screen shows, 0..4". Shop's switch passes kinds 0, 1, 3, 4 and 5 to SkillItem.create for shops 0 to 4. So the rows are general goods lists, and "armors" describes only one of them. I'm renaming the field to shopGoods and Role.currentChar to shopIndex. The load order and the switch logic stay as they are. I'm only renaming, not adding accessors or wrapping the table in a shop class, so the change stays small and does not alter behaviour.

Because both fields are public statics, every reference has to move with them. That means AssetTable's load and its header comment, Shop's init and its comment, Npc's interaction, and the file header here, which names the table in the AssetTable list. The rest of the project still needs a search for other uses. The StoryWorldTest assertion that walking into shop 0 sets the index to 0 should now check Role.shopIndex, which pins the behaviour down.